The player coroutine classes, PlaybackStateObserver among them, still refer to Compose state, Unit and the coroutine body through opaque names such as c0.V_2, z7.B_2 and x(). That makes the code hard to read and keeps it from matching the real library types. The state field and parameter should use Compose's MutableState, and invoke should use kotlin.Unit and call invokeSuspend, so it builds against the real APIs.

PlaybackStateObserver is a SuspendLambda that holds a visible flag and a state holder typed as c0.V_2. Its invoke method creates a fresh instance through create(), stores kotlin.Unit.INSTANCE in a variable typed z7.B_2, and calls x(unit) on the new instance. Those unclear names stand where androidx.compose.runtime.MutableState, kotlin.Unit and invokeSuspend belong. To fix this, I type the field and the constructor parameter as MutableState, type the local as kotlin.Unit, and call invokeSuspend directly. The behaviour stays the same. invoke still returns Unit after running the body once.

Sibling lambdas need the same change so that callers passing a MutableState compile across the package. Those are PauseWhenIdleJob, ClearListAction, PlayerReleaseTask, ChannelListUpdateAction and ClearSubtitleJob. Where ChannelListUpdateAction uses an int state, it becomes MutableIntState.setIntValue. ClearSubtitleJob's flow becomes MutableStateFlow.compareAndSet. I still need to check whoever constructs PlaybackStateObserver and passes it the holder. A test should confirm that invoke returns Unit and runs invokeSuspend on the newly created instance.